When the Cosmos writer looks up a document's id by its partition key value and several documents match, it quietly takes the last match's id. The write can then land on an arbitrary document. The id should be filled in only when exactly one document matches, and left unset otherwise.

The lookup in CosmosDatabaseWriter builds a query spec that binds @value to the string form of the partition key field, then runs queryItems. It walks every result and writes each row's "id" into dataMap, so every match overwrites the previous one and the final match wins. If nothing matches, "id" is never set. So an ambiguous key silently resolves to whichever document the query returns last. That order is probably not stable, so the wrong document can be updated.

I'll count the matches and remember the id from the most recent one. I stop reading after a second match, because two is already enough to know the result is ambiguous and there is no reason to page through every result. I put "id" into dataMap only when the count is exactly one. This matches the existing no-match behavior, where "id" stays unset. I'd rather do this than throw an error, because whatever happens downstream when id is absent already covers the no-match case. It's worth checking what that downstream path does. Tests should cover zero, one, two and many matches, and check that "id" is present only in the single-match case.